Below Android 13, the OTA upgrade screen's broadcast receiver still accepts upgrade-started, device-list and progress broadcasts from other apps. The not-exported flag only takes effect from API 33. Other apps should be kept out on every supported version, and the app's own broadcasts must keep arriving.

Right now the receiver registration branches at SDK 26. From 26 it passes Context.RECEIVER_NOT_EXPORTED, and below 26 it makes the plain two-argument call. The comment treats 26 as the point where the flag overload exists. The flag is only honoured from API 33, though, so on 26–32 it does nothing. The receiver behaves as if exported on every version below 33.

I'm moving the check to 33 and, below it, registering with DoorbellApplication.RECEIVER_PERMISSION as the broadcast permission and a null handler. Only senders holding that permission get through. For that to work, the permission has to be declared with signature protection, and the app must request it; both still need a look in the manifest. The same switch applies to the other receiver registrations. Historical2VideosForPlayOnline currently passes RECEIVER_EXPORTED and flips to not exported. A test should show that on an API 26–32 device the app's own upgrade progress still reaches the screen and a broadcast from a foreign app does not.